When a picture is picked from the gallery on the submit-post form, the form does not show it. The attached-picture view is only visible during upload, so the user cannot see which image they attached. The picture should appear on the form as soon as it is picked.

In the submit binding, mediaImage's visibility follows isUploading. The status views, including the remove-media button, follow statusVisible, which is true whenever submitState is not 0. The comment says state 2 also shows the uploading icon. So once an image is attached, the remove button and status views appear but the picture stays hidden until an upload state. I'll tie mediaImage to statusVisible so the picture shows whenever media is attached. That matches removeMediaImage and keeps one visibility rule. The comment needs updating too: state 1 means an image and state 2 a video. I'm less sure whether a video thumbnail really loads into that view; that needs a check.

In SubmitJobsTest's image path (Job 42), after picking lunch.png and waiting, I want to assert that the view with id submit_attached_picture is shown, has a drawable, and has a height above zero. isShown alone could pass for an empty view, and the height check catches a picture that was never laid out.